The unlock handler for the upgrade notice uses placeholder local names such as `j` and `string3`. These say nothing about what they hold, so the three-hour throttle and the stored-contents check are hard to follow. Give them meaningful names with no change in behaviour. This is part of a wider readability cleanup across the codebase.

On USER_PRESENT, onReceive reads "last_show_notify_upgrade_time" into a long named j. It returns if the current time minus that value is at most 10800000 ms. Otherwise it reads "notify_upgrade_contents" into string3, returns if that is empty, and schedules an UpgradeNoticeRunnable with those contents after 2500 ms. The logic is fine. The names just hide what is being compared. I'll rename j to lastShowTime and string3 to contents, matching how the prefs keys read. The same kind of cleanup is going on in ChannelAnalytics, ServerParamManager, ToastUtil and others.

This is purely a rename. The conditions stay as they are, including the inclusive <= bound, the early returns, the delay and the try/catch. Whether the runnable updates the last-shown timestamp is outside this edit, and the existing comment keeps describing that expectation, so I won't touch it. The variables are local, so no other code needs to change. A test should confirm that an unlock within three hours of the last show, or with empty contents, schedules nothing. Once three hours have passed and contents are stored, it should schedule exactly one runnable carrying those contents.